The home screen code that shows the baby's age and latest height has accumulated clutter. There are throwaway variables with vague names such as strCurrentDate and newDate, and there are redundant nested brace blocks around simple assignments. The code should read cleanly and keep exactly the same behaviour. That makes later maintenance easier and is part of a wider tidy-up across the app.

In AccueilFragment, the age label is built by storing bebe.getDateNaissance() in strCurrentDate, parsing that into newDate with a "yyyy-MM-dd" SimpleDateFormat, and passing newDate to differenceBetweenDates along with the current date. The string is only used once, and "newDate" hides what the value is. I'll parse the getter's result directly into a variable named dateNaissance. A format other than "yyyy-MM-dd" still makes parse throw, as the comment there says, and that still ends the update, so the comment stays accurate.

Further down, the fallback branches pick tailleMesure and tailleDate from courbeCouche or from courbeDebout. Each branch wraps its two assignments in an extra inner block. That block does nothing, so I'll flatten it and leave the conditions and their order as they are. The same kind of inline cleanup is going on elsewhere, for example in NotificationHelper and NouveauEventFragment. No test is needed beyond checking that the age label and the chosen height are unchanged for a sample baby with only a lying-down measure, only a standing measure, or both.